The block that fills in the lottery result views is padded with one-off local variables. For every game, each of the three scraped numbers is first stored in a throwaway final String, such as val3, datav30 or anguila9val2, and then passed to setText. That is about sixty names that carry no meaning, are numbered inconsistently, and make the section hard to scan or extend when a new game is added. I want this block trimmed to direct assignments. The scraped values, indexes and date labels that reach each view must stay exactly as they are.

Inside the try block, for each lottery (Gana Más, Nacional, Leidsa, Real, Loteca, the New York and Florida draws, the King Lottery times, the four Anguila times, Primera de la noche and La Suerte de la noche), the code reads three elements from a results list. It calls text() on each, stores the result in a final String, and on the next line passes that String to the matching TextView's setText. Then it reads the first element of a companion date list and sets the fecha label to "Fecha " plus that text. The only exception is La Suerte de la noche, which reads indexes 3, 4 and 5 for the scores and index 1 for the date. The comment there explains that offset.

The locals add nothing. Each one is used exactly once, immediately. It is never captured by a lambda or reused later. Its name often misleads: val3 holds index 0, datav1 holds index 1, and so on. The names exist only as clutter, and the odd numbering makes it easy to misread which index feeds which view. So I'll inline every score read straight into its setText call.

I also considered a bigger refactor, such as a helper that takes a list and three TextViews, or an array-driven loop over all the games. That would shrink the code further. But it would change how the views and lists are wired together. The irregular Suerte noche offsets would need a special parameter. And it would widen the review well beyond a readability cleanup. For now I'd rather keep the structure one-to-one with the current behaviour, so a reviewer can confirm each view still gets the same list and the same index at a glance.

I'm deliberately leaving the date lines alone. They keep their local (txtgm1, nacional1, fsuertenoche, etc.) and the "Fecha " concatenation. They aren't part of the noise I'm targeting, and touching them risks churn in lines I don't need to change. The Suerte noche indexes 3/4/5 and date index 1 must stay exactly as they are, along with the comment justifying them.

Behaviourally nothing changes. Evaluation order is the same: each get(i).text() still runs right before its setText, in the same sequence. If any list is shorter than expected, the IndexOutOfBoundsException is thrown at the same point as before and lands in the same surrounding catch. Which views have already been populated by then is unchanged. No other code referenced these locals, since they were scoped to this block, so nothing else in the class should need edits. I'll still do a quick search to make sure none of the removed names shadowed or were shadowed by a field.

For verification, the useful check is that every result TextView receives the text from the same list and index as before. A test feeding fixed documents could assert rgm1 through rgm3 show elements 0 to 2 of the Gana Más list. It should also assert rsuertenoche1 through rsuertenoche3 show elements 3 to 5 of the Suerte noche list, and that each fecha label still reads "Fecha " plus the expected date element. A test with a list shorter than the expected length should confirm the failure is still caught rather than crashing the UI thread.